Two document helpers break on ordinary input. Styling thousands of cells in an .xls sheet, such as a solid background plus strikeout on each "booked" row, should still save. Converting XHTML that declares the standard XHTML 1.0 Strict doctype and uses named entities such as &eacute; should produce a PDF with the right characters ("Café"). Both are common in real reports and need to work.

The Excel helper's setCellSolidBackgroundColor and setCellStrikeout probably build a fresh cell style, or a fresh font, on every call. The .xls format limits how many distinct styles a workbook can hold, so a sheet with a few thousand styled cells probably fails at some point before or during saveXlsFile. I want identical formatting to reuse one style instead of adding another each time. Changing the strikeout on a cell must not change the look of other cells that share its style. That sharing rule is the part I need to get right. I still need to check how both setters build their styles today.

For PDF conversion, an XHTML doctype probably makes the parser try to fetch the remote DTD. Without the DTD, named entities like &eacute; are unknown, and parsing either fails or drops the character. The DTD should resolve locally so entities expand without network access. I still need to check where convertHtmlToPdf sets up its parser.

The tests should pin down two things. First, 4100 rows, each with a value, a solid background and strikeout, still save, with saveXlsFile returning true. Second, the extracted PDF text contains "Café" when the input uses the Strict doctype and &eacute;.